On the writing board, a failed OCR pass is treated as a success: when the engine recognises nothing, its "no result" notice is pasted into the text box after whatever the user had already written, so "好" becomes "好" plus the notice. That notice should show up as an error message, and the box should keep exactly the text it had, whether the picture came from the camera or from the album. Separately, a tap on the detail text that lands outside every character should do nothing: no character is read aloud and no new word is added.

Right now the OCR flow takes whatever string the engine hands back and appends it to the box, so the engine's failure notice, NO_OCR, ends up as content. From the camera path the box reads "好" followed by the notice. From the album path, after a clear, it holds only the notice. The fix belongs where the result comes back. If the engine reports nothing recognised, the notice goes to a toast and the box is left alone. Only real text is appended. I'd rather tell failure apart from success at that point than strip the notice out of the box afterwards, because the box should never have held it. The check/ocr button swap after the camera round still holds in the test, so I'll keep it as it is.

The tap handling on the detail view probably assumes a selection always exists. When the tap misses every character, Selection has no range, and the handler likely reads a bad index or a stale word. A missing selection should mean an early return, with no toast, no speech and no entry in NewWordBeanSqlUtil. The poetry title uses the same tap-to-read path, so its handler needs the same guard.

For tests, I'll rename the OCR test so it states the new outcome. In both branches it should assert that the latest toast is NO_OCR and that the box still holds "好" or "". I'll reset ShadowToast before the album round so a leftover toast can't satisfy the check. For the tap, I'll call Selection.removeSelection on the text, click detail, and assert that no toast appeared. The word count asserted earlier, one entry, is checked before this click, so the click can't be allowed to add a second word.